The request-code constant for the detail screen in SafePhotoMoreFromHomeActivity is misspelled as "REQEST". It is a small thing, but it makes the name harder to search for and looks careless to anyone reading the code. Please spell it correctly everywhere it is used, and leave the behaviour unchanged.

The activity declares a private static final int request code with the value 1000. That code is used in two places. The item-click handler passes it to startActivityForResult when it opens the detail screen, with the type, folder index and position as extras. onActivityResult compares against it and calls refresh() when the result is RESULT_OK. The only problem is the misspelling "REQEST" in the identifier. Renaming it to DETAIL_ACTIVITY_REQUEST_CODE at the declaration and at both uses is enough. The value stays 1000, so the request sent and the result matched still agree.

Because the constant is private, nothing outside this class can refer to it. A broader search is probably only worthwhile if other activities carry a similar misspelled name. The compiler catches any use I miss. No new test is really needed. An existing check that a RESULT_OK return from the detail screen triggers refresh() would confirm nothing changed.